The conference control bar's click callbacks are misleadingly named. isMuted and isVideoOn read like state queries, yet they are called on a button press and are expected to toggle mute or video. Extra buttons registered after the bar is built never appear until a new bar is created. The callbacks should read as click handlers, and callers should be able to refresh the bar's extra buttons on an existing bar.

Today onClick in ConfControlBar calls clickListener.isMuted() when the mute button is pressed, and passes the result to setMuteState. Per the comment, the listener toggles the mute and returns the new state, so the name hides a side effect. isVideoOn() is also called on click, and its return value is ignored. Anyone implementing OnControlClickListener could reasonably write these as pure getters and break the toggle. I am renaming them to onMuteClick and onVideoClick, and onMemberClick to onMembersClick, so the interface reads consistently as click handlers. The boolean return types and the way onClick uses them stay as they are. Every implementer of the interface, probably including the running conference fragment, has to be renamed in step, or it will no longer compile.

The extra buttons from YHCConferenceMgr's confExpandListener are read only in loadControlBarInfos, which is private and runs at construction. I am making it public so a caller can re-run it after registering buttons, rather than rebuilding the whole bar. I still need to check whether a second call adds duplicate buttons to what is already there. Tests should pin down three things. Pressing mute calls onMuteClick once and applies its return value through setMuteState. Pressing video calls onVideoClick without changing the button's look. Calling loadControlBarInfos after a listener is registered shows that listener's buttons.